The SDK's dialog fragments have private no-argument constructors, so Android cannot recreate them after a configuration change or process restore. Also, setting a window flag wipes out every other window flag. Dialogs should survive recreation and keep their existing window flags.

In UnderageTipsDialog, the no-arg constructor is private. When Android restores a DialogFragment after rotation or process death, it needs a public empty constructor, so restoring this dialog probably fails. Instances are still meant to come from the static factory, which sets the arguments. The constructor only has to become public. The same is true of WelcomeDialog, NoticeDialog, HealthGameTipsDialog, Dialog, AlertDialog, IdcardDialog and ActivationCodeDialog, so I change them all together.

In onStart-style window setup, `params.flags = FLAG_NOT_FOCUSABLE` throws away every flag the dialog window already had and keeps only FLAG_NOT_FOCUSABLE. OR-ing it in adds the flag and keeps the existing ones. I use that in every dialog, including the FLAG_ALT_FOCUSABLE_IM cases, and drop the stale comments. A test should recreate each fragment from its saved state. It should also check that an existing window flag, such as one the dialog theme sets, is still present after setAttributes.